The generated-style view-binding holders, including the one for the popular-services screen, look up every child view through a recursive finder in a font-loading utility package. That ties plain view binding to an unrelated font library, which makes the bindings harder to reason about and keeps that library on the path of every screen that inflates these layouts. Each binding should resolve its views with the standard view-binding lookup from the AndroidX library. Behaviour must stay the same: found views fill the fields, and a missing id still stops binding with the existing missing-view error.

Today `bind` in this class walks a labelled `missingId` block. For each id, such as `btnContinue`, `dimAll`, `ivArrow`, `placeSnackBar`, `recyclerViewHeader`, `scrollView` and `tvContinue`, it calls `FontLoader.findViewByIdRecursive(rootView, id)`, assigns the result to a typed local, and breaks out on null. `mainConstraint` is not looked up at all; it is the root cast to `ConstraintLayout`. The only reason the file imports `text.font.FontLoader` is this lookup, so a font helper is doing a job that belongs to view binding.

The fix is to use the lookup the AndroidX view-binding artifact already provides, `ViewBindings.findChildViewById`. The other option the code suggests is to call `rootView.findViewById` directly. I prefer the library helper because it is what standard generated bindings use. It is also generic in its return type, so the typed assignments in this file keep compiling with no explicit casts. The sibling bindings that do use explicit casts, like the popular-countries one, keep them unchanged.

The helper searches the root's children rather than the root itself. That matters only if a binding looks up the root by id. Here the root is taken by cast, so nothing changes for `mainConstraint`. In the reset-password binding, `mainConstraint` is a child under a `NestedScrollView` root and is found by id, so the child search still reaches it. I still need to check whether `findViewByIdRecursive` also matched the root, or searched differently in some case a layout relies on. I also need to check each layout for duplicate ids, where the first match could differ.

On types, a view with the right id but the wrong class throws `ClassCastException` at the assignment, as it effectively did before. The comments in the sibling bindings say only a missing view reaches the break, and that stays true. This is a mechanical swap, so apart from the import, the null checks and the order of lookups all stay as they are.

The same swap has to be made in every binding that imports `FontLoader`. That covers the popular-countries, order-confirm and reset-password holders and probably others. After that, `FontLoader` should have no remaining binding callers. The build must include the view-binding artifact for `ViewBindings`. It probably already does, since some of these classes implement `ViewBinding`, but I should check the module's dependencies.

A test should inflate `fragment_popular_services`, call `bind`, and assert that every field is non-null and of the declared type. It should also check that `mainConstraint` is the root. A second case should inflate a layout missing one id, for example `tvContinue`, and confirm that binding fails with the missing-view error naming that id. Running the same pair against the reset-password layout would cover the child-found `mainConstraint`.